Saving an arithmetic set with flag 1 for several products is meant to link the first product and unlink the others. Nothing checks that unlinking a second product with no existing link leaves the first product's fresh link in place, so a regression could silently drop it.

The existing tests in GroupInsuranceAlgorithmActionTest cover computation results, such as the (1000 - 100) * 0.5 case. None covers the multi-product path of saveArithmeticSet. With flag 1, the first productId[] gets linked and the following ones get unlinked. The risk is in the unlink step. If it clears rows by policy rather than by the exact product, or it cannot handle an empty groupInfoAlId, it could wipe out the row just written for the first product. I still need to read the action to see how the unlink is scoped. For now, I want a test that pins the behavior down rather than a code change.

The test uses buildArithmetic("G2", true) and a fresh policyId of 920101. It posts two products, 920102 and 920103, both with empty groupInfoAlId[], plus the arithmetic code and flag "1". It asserts that ret is "0". It then asserts that exactly one row exists in T_GROUP_INSURANCE_ALGORITHM for that policy and product 920102. Counting exactly one also catches a duplicate insert. The ids are unusual so they don't collide with data from other tests.